Rounded surface backgrounds on panels, cards, buttons and rows are built by several differently named helpers spread across screens (withShape, withSpacing, outlined, focusBorder, cardSurface), all taking a modifier, a shape and a boolean. We want one shared helper used everywhere, so surfaces are consistent and easy to change in one place.

In this screen the full-width panel shown when ordinal is 3 gets its rounded background from RouteBase.withShape, applied to the modifier with AppShapes.panelShape and false before the 16 padding. Other screens do the same job through RouteBase.withSpacing, RouteBase.outlined, RouteBase.focusBorder and CardSurface.cardSurface. Every one of these calls has the same shape: a modifier, then a shape, then false. I read them as duplicate entry points for one surface-background operation, and the scattered names make it unclear which one to use. The plan is to route every call site through one UiExtras.surfaceBackground that keeps the same argument order and the same false flag.

The arguments, the shapes and the padding stay exactly as they are at each site, so the layout should not change. The NavigationScreenKt, LiveTvUi, StreamListScreen, PlaylistUi and PairingScreen sites need the same swap. In LiveTvUi the LazyLists.border calls also move to BorderModifiers.border. A screenshot test of this panel would confirm that the background and the corner radius look the same as before.